The shared module layer has been reorganised. The former Bua3 base and context classes now sit in a "base" package, the XX helpers sit under "inventory", and most Bua3 and GM helpers carry new class names. The GM box/packaging display program still refers to the old class names and to the old names of the base module's two data structures, so it no longer builds against the current library. It should use the current module classes and data-structure names. The screen, the interface call and the navigation behaviour should stay as they are, so the program can ship with the rest of the refactor.

Today the program injects about twenty helper modules by type: Bua3Module, DmsModule, Bua3CModule, SummaryTable, P5Module, DecModule, FunctionModule, GmuModule, GmModule, NoteModule2, RitesModule, CategoryCheck, IfubiModule, Dar1Module, Da8Module, CriModule, ActivityModule and G54Module. KeyModule is imported from the XX package. It also reads the base module's settings structure as b£1$ds, to move £rasdi into and out of formatBuffer around the ua3UIA EXFMT call. It reads the parameters structure as b£2$ds, where ££b£2j decides whether the navigation program is called. All of these names were renamed or moved in the module layer, so the references are now broken.

This is a rename and relocation fix, not a logic fix. I change only the import lines, the declared field types and the two structure accessors. I keep every field name as it is: bua3Module, dmsModule, summaryTable, p5Module, categoryCheck and the rest. That way the hundreds of call sites in the body, like uiaModule.£uiads and bua3Module.…£rasdi, need no edits. I could rename the fields to match the new types, such as baseModule or g28Module. That would touch a large body of generated-style code for no functional gain and make the change harder to review, so I leave it for later. MuModule, ua3UIA and the GM file and display classes did not move, and they stay as they are.

The mapping needs care because the new names don't line up one-to-one by intuition. SummaryTable becomes ua3G28, CategoryCheck becomes ua3IFMGA, ActivityModule becomes ua3SAG, NoteModule2 becomes ua3NST, Dar1Module becomes DateArchive, Da8Module becomes DateConverter and CriModule becomes CreateItem. P5Module becomes OrderProcessingModule, and the GM modules become GmProgram and GmuProgram. FunctionModule is the odd one. The P5 event program maps it to base.FunData, while the BR and GM armadio programs use Bua3.ua3FUN. I go with FunData here as the P5 program does. Still, I need to check that every functionModule member this program calls exists on FunData, not only on ua3FUN, or the build fails. The same check applies to categoryCheck against ua3IFMGA, since that class is named quite differently from CategoryCheck.

On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfields keep their names, so £rasdi and ££b£2j stay the same. That covers the two write-backs around both EXFMT sites and the navigation gate, where only the branch with ££b£2j equal to "1" reports an error in IN35. I should search the rest of the program for any other b£1$ds or b£2$ds use, or other base-module members whose names may have changed, because the compiler is the only thing that will catch them.

Elsewhere, other display programs like the P5 event program, BR comments and GM armadio have already had the same treatment. Their partners are moving at the same time, and the injection bindings for the new types have to exist, or the @Inject fields will fail at startup rather than at compile time.

For tests, the first check is that the program compiles and that the injector can build it with all the new types. Beyond that, a test should confirm that £rasdi set on the base settings structure reaches formatBuffer.£rasdi00 before the interface call. It should also confirm that the value returned in £uiad1 lands back in settingsDs.£rasdi. Another test should confirm that with ££b£2j set to "1" and a pending key, the navigation path is still taken and IN35 is raised as before.